The coaching-profile DAO implementation is hard to read and partly misleading. Its insert and delete methods return a completable type with an unclear one-letter name instead of a recognisable RxJava type. The field holding the coach-details insert adapter is called `deleteStatement`. The statement that clears coach details is typed as a coaching-profile clear statement, although the delete query targets `CoachDetailsModel`. The same unclear types appear across the other DAOs. Names and types should say what each member does, so that callers and maintainers can rely on the code, and the DAO interface should expose a standard `Completable`.

Right now `CoachingProfileDaoImpl` implements `CoachDetailsDao` and keeps three helpers. `insertionAdapter` is a `CoachingProfileInsertAdapter`. A field named `deleteStatement` actually holds a `CoachDetailsInsertAdapter`. `clearStatement` is a `CoachingProfileClearStatement`. `insertProfile`, `insertDetails` and `deleteAll` each wrap a task (`CoachingProfileInsertTask`, `CoachDetailsInsertTask`, `CoachingProfileDeleteAllTask`) in a type named `e` from RxJava's internal completable package. The interface declares that same `e`. Because of that, anyone reading either side has to guess what they get back, and the field name points at the wrong operation.

My plan is a rename only, with no change in behaviour. The adapter field becomes `insertionAdapterOfCoachDetailsModel`, so it sits beside `insertionAdapter` and says which entity it inserts. The clear helper becomes `CoachDetailsDeleteAllStatement`, to match the interface's `DELETE FROM CoachDetailsModel` query. The implementation methods return `CompletableFromCallable`, built from the same tasks as before. The Kotlin interface returns plain `Completable` rather than a concrete internal type. That keeps callers off RxJava internals, and the Java overrides can still return the narrower subclass, since `CompletableFromCallable` should extend `Completable`. I still need to confirm that. I could instead have the implementation return `Completable` too, but matching the other DAOs, which name the concrete type directly, keeps things consistent.

The renamed field and class ripple outward. The task classes probably reach into `deleteStatement` or `clearStatement` through the DAO reference, so every use needs a look and an update. The statement class itself also needs its new name in its own file. The other DAOs, such as `AppointmentDaoImpl` and the summary, claims and redemption DAOs, get the same treatment. A test should insert a profile and details, call `deleteAll`, and check that each returned completable finishes and touches the intended table.